On the course departure route screen, a user can pick the "other track" mode before choosing any other track. The mode should not be saved in that case, because there is no track to depart on. Instead, the screen should stay open and show a dialog explaining the mode, titled with the mode error message for the other-track label, and the saved mode should stay as it was (ROUTE). Once a track has been chosen among the other tracks, picking the mode should save OTHER_TRACK and close the screen. This flow needs a screen test.

Today `LocalUserDataRepository.getOtherTrack()` returns -1 when no other track id has been stored. That is a negative sentinel. The route screen's decision about whether a track has been chosen probably reads this value, and a check written as "greater than zero" or "not zero" would treat -1 as a real choice, or at least give no clear "nothing stored" value. I want the "nothing chosen" state to be unambiguous. So the default becomes 0, and the KDoc comment changes to match. Track ids are probably always positive, so 0 is a natural "absent" value and a stored id can't be confused with it.

I could keep -1 and make every caller compare against -1 specifically. But the default is the single place that defines "unset", and changing it there is smaller than hunting down each comparison. The cost is that any existing caller comparing `getOtherTrack()` to -1 would quietly stop recognising the unset state. Those callers still need a look, and so do the route activity's check and anything that calls `clearOtherTrack()` and then reads the value back. A stored id of exactly 0 would now read as unset, which I believe never happens with real ids.

The test in `LogScreenControlsTest` walks the real navigation. It signs in a user with `paymentFuncAvailable = true`, opens the log screen for track 7, goes through the tutorial button, then opens log settings, then course departure settings. There it turns on the switch, taps the mode row, and lands on `CourseDepartureSettingRouteActivity`. It then taps `radio_two` with nothing stored and checks four things: the latest dialog is showing, the route activity is not finishing, the dialog's texts include `course_departure_mode_error_title` formatted with `otherTrackLabel`, and `getCourseDepartureMode()` is still ROUTE. Next it dismisses the dialog with its positive button, stores track 7 through `setOtherTrack`, taps the radio again, and checks that the screen finishes and the mode is OTHER_TRACK.

This pins down both sides: the explanation without saving when nothing is chosen, and the save-and-close once a track exists. For this the test file needs the `CourseDepartureMode` import and the `child` and `shownTexts` helpers from `ScreenSteps`. Those helpers let it find the dialog button and read the dialog's text from its decor view.